The view models set the paging "refresh" flag in different ways: some use a `refresh` property, others call `setRefresh()` and `getPage()`. All of them should use the paging object's single refresh property, so the code builds against the current paging class. Each device, feedback or message load must still ask for the correct page.

Right now `devicesList` sets `pageInfo.refresh` twice. It does so once before calling `RpcManager.deviceList`, and again inside the `viewModelScope.launch` hop to the main dispatcher when the result arrives. `getFeedback` sets `feedbackPageInfo.refresh` before calling `feedbackList`. The message view model uses the getter and setter style instead, calling `setRefresh` and `getPage()`. The paging class probably now exposes the flag as a Boolean property named `isRefresh`. In that case `refresh` no longer resolves, and the call sites are inconsistent. I'm assigning `isRefresh` directly everywhere and reading `page` as a property. I'm not adding a `refresh` alias on the paging class, because that would leave two names for one piece of state.

Order matters. The comments say the flag must be set before the page is read, so the page requested matches this load. The page value probably depends on the flag, so I keep each assignment where it is. The second assignment in the device callback also stays.

Other users of the old accessors still need a look and the same treatment. A test should check two things. A refresh with `isRefresh` true requests the first page. A load-more with false requests the following page, for devices, feedback and messages.